Every Robolectric screen test in the activities test package repeats the same setup by hand. Each one starts the stub server, grabs the application, switches to the test application, registers the Picasso provider, and logs out of the database afterwards. Helpers like waitFor are borrowed from MainMenuActivityTest. This makes each test noisy, easy to get wrong, and tied to another test class. The wanted outcome is for each screen test to state only what is special to it, such as which user is signed in.

Right now AddToOnlineListTest carries its own @RunWith(RobolectricTestRunner.class) and fields for the StubServer and Application. In setUp it calls TestServer.start(), RuntimeEnvironment.getApplication(), useThisTestsApplication() and Robolectric.setupContentProvider(PicassoProvider.class), then logs in Data.FRQ. A tearDown calls logout. It statically imports useThisTestsApplication and waitFor from MainMenuActivityTest. QuotientCouponActivityTest, RewardsActivityTest, ClaimReceiptTest and CouponRewardRedemptionTest repeat the same block almost word for word. The only differences are the extra state each one sets: a store and home store for claims, cleared rewards for redemption. So the cause is plain copy and paste.

I'll move the runner, server start, application wiring, Picasso provider and logout into a shared ScreenTest base class. It exposes a db field and a homeStore helper, and the wait helpers live in ScreenWaits. I'm choosing a base class over a JUnit rule because the tests need db and the helpers directly. Each subclass then keeps just a small @Before, here signInToDb logging in Data.FRQ. I'll give it a different name from the base setUp, so the subclass method doesn't override the base one. JUnit runs a superclass @Before before the subclass ones, so the server and db exist by login time. ClaimReceiptTest and CouponRewardRedemptionTest keep a method named setUp, so I need to check the base method's name doesn't collide with theirs. The waitFor calls in this file must still resolve, probably as inherited methods. The existing tests should pass unchanged, which pins down that the shared setup behaves the same.